When a room key is imported, either from a key export file or from the key backup, any room key request this device already sent for that session stays stored as pending. The device then keeps treating the key as still missing. Importing a key should clear the outstanding request for it, so the device stops asking for a key it already has.

Today OutgoingKeyRequestManager lists the pending requests through getOutgoingRequests with the pending states. Nothing removes a request when the key arrives by another path. MegolmSessionDataImporter.handle imports the sessions through olmDevice and, for backup imports, marks them as backed up. It never tells the request manager, so the stored request stays behind. I'll give the manager a small entry point that builds the megolm RoomKeyRequestBody from roomId, senderKey and sessionId, looks up the stored request with getOutgoingRoomKeyRequest, and deletes it by requestId. If nothing was requested, the lookup returns null and nothing happens.

The importer needs the manager injected, and it should call it for each session that was actually imported, not for each entry it was given. Both the file path and the backup path go through handle, so both are covered. The DI wiring and the hand-built test device both need updating for the new constructor parameter. A test should send a key request, restore the key from backup, and check that no outgoing request remains for that session.